Test code across the suite opens SharedPreferences with a bare `0` for the mode argument. That hides the intent and does not match how the app itself is expected to open those stores. The tests should name the private mode explicitly, so readers see they touch the same app-private preference files.

In CourseHomeTest, the wifi-only download test seeds the "numb" store with "isboolean" = true by calling getSharedPreferences("numb", 0). Zero happens to equal the private mode, so behaviour is fine. The literal is still a magic number, and it is easy to misread as "default" or to copy with some other integer. The same pattern appears in many tests ("userId", "userName", "file", "ccType", "loginparams", "playVideoStatus"). The cleanup should therefore cover all of them at once, not one file.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context where it is missing. Since the constant's value is 0, this changes nothing at runtime. The store names, keys and commit() calls stay exactly the same, so the tests keep asserting the same behaviour. Nothing new needs pinning down. The existing test should still refuse the download on mobile data once the wifi-only flag is set.